The HTTP client setup hardcodes its tuning values: a 15-second connect timeout, a 30-second read timeout, debug logging forced off, and a request queue of 10 threads. These should be adjustable from one central configuration place, so each build can change them without editing the networking code.

Right now the NBHTTP initializer passes literal numbers to NoHttp.Config. It uses 15 * 1000 for connect, 30 * 1000 for read, and 10 for NoHttp.newRequestQueue. It also calls Logger.setDebug(false). The same kind of hardcoding shows up elsewhere: a 2000 ms splash delay, a failure threshold of 3 for the game check, and a fixed online-timer start delay. So I'm moving all of these into the shared ConstNB and ConstSDK constants classes instead of adding per-call parameters or reading them from a config file at runtime. Constants keep initialization synchronous and the call sites simple.

The constants need to hold the same units the old code did: milliseconds for the timeouts and a thread count for the queue. The "DEBUG LOG off" comment may no longer be accurate once the flag is configurable. The download queue keeps its default. A test should check that the default constant values give the same behavior as before, namely 15000 ms, 30000 ms, logging off, and 10 threads.